Version comparison is reimplemented privately in several classes, including this protocol listener, and the copies disagree. Some parse parts as int, some as long or BigInteger, and one compares only the shared parts. Update prompts and tool version checks should all order versions the same way.

This listener has its own private compareVersions. It splits both strings on dots and pads a missing part with "0". It trims each part and compares parts as Long, falling back to a case-insensitive text compare when a part is not a number. Other callers carry near-identical copies. X2HomeCallback and ToolItemClickListener parse with Integer. SettingMainFragment uses BigInteger without trimming. ToolItemClickListener falls back to a case-sensitive compare. ToolsListFragment's copy only walks the shorter length and strips leading zeros. So the same pair of versions can order differently depending on where the check runs.

I'll move this listener's Long-based logic into a public static AppUtils.compareVersions, because it already handles "1.10" over "1.9" and pads missing parts. Then I'll point every caller at it and delete the local copies. That drops the now-unused BigInteger import, and files in other packages need the AppUtils import. Some edge cases may change behaviour and need a look. Parts too large for Long will now take the text fallback. Extra trailing parts that ToolsListFragment used to ignore now count. Tests should pin down "1.10" > "1.9", "1.0" == "1", "1.0.1" > "1", and mixed-case text parts comparing equal.